Toast calls across the app, including WanshanListActivity's image picking, SD-card checks, upload failure and logo-update results, pass a bare 0 as the duration instead of a named Android duration constant. The magic number hides the intent, lint flags it, and a reader has to know that 0 means short. The wanted result is that every Toast in the project states its duration with Android's named short-duration constant. The messages, their timing and the app's behaviour stay exactly as they are. Only readability and lint cleanliness should improve.

In WanshanListActivity every Toast.makeText call passes the literal 0 as its third argument. That covers the "请选择正确的图片!" message when the chosen image is empty, the two "SD卡不存在!" messages in the dialog click handlers, the upload-failure message posted via runOnUiThread, and both branches of the processData callback that sets the logo. One of these is "图标设置成功", and the other shows paramObject.getMsg(). Android defines LENGTH_SHORT as 0, so each of these already shows a short toast. Nothing is broken. The problem is that the int argument is declared with an annotation that expects a named duration, so lint warns on the raw literal. It also leaves readers guessing, and one sibling file even carries a comment explaining that 0 is LENGTH_SHORT.

The fix is to swap each 0 for Toast.LENGTH_SHORT, which is the same value. I considered a shared helper such as a showShort utility, but that would change call sites across many files and add a new abstraction for no real gain. A direct constant keeps every call recognisable and leaves runtime behaviour identical. I will not use LENGTH_LONG anywhere, because that would change what users see.

The other activities that call Toast with a bare 0 need the same treatment in the same pass, so the codebase becomes consistent. These include the order detail, agent lists, exchange goods, search, auto-upgrade, settings, web view, home fragment and tag screens. Surrounding logic stays untouched, such as storing ImgLogoUrl only after the server confirms, and the sdStatus checks. A comment that says 0 is LENGTH_SHORT becomes redundant and could go, though keeping it does no harm. A behavioural test adds little here. What matters is that lint no longer reports a wrong-constant warning on these calls, and that a search for makeText calls ending in a bare 0 argument finds nothing left in the project.